When I clear browsing traces from the settings page, every checkbox I had changed, such as unticking cookies, goes back to its default as soon as the clear finishes. Next time I open the page my choices are gone and I can wipe something I meant to keep. The selections should stay as I left them, and only the ticked kinds should be cleared.

Right now `resetWipeState` walks `WIPE_KEYS` and removes each key from the preferences. `BrowsingTracesSettingsActivity` calls it from `showResult`, after the clear task finishes, so the order with the task's reads is fine. The trouble is the removal itself: it deliberately throws away what the user picked and restores the defaults. Moving the call earlier would not fix that, and resetting before the task starts would race with the task, which reads the switches on its own thread. So I am dropping the key removal and the `WIPE_KEYS` array entirely, and the switches stay exactly as the user set them.

I still want one hook that runs from the settings page as the wipe starts, as its counterpart of onClearData. I'll make `resetWipeState` clear the WebView form data through `WebViewDatabase` when `wipeInputHistoryEnabled()` is true, and have the activity call it right after `clearTracesTask.execute()` instead of in `showResult`. It only reads that one switch and never writes any, so an early call does not disturb the task. A test should insert a history row and set a cookie, untick cookies, and run clear all. Afterwards history should be empty, the cookie should still be there, and `WIPECookies` should still read false.